The paged lottery-history base fragment still depends on classes from the old `com.alvonix.calendar` packages: the scroll-to-bottom listener, the empty/retry view, the loading indicator and the sectioned adapter. It also overrides the presenter factory under its old name, `newP`. Those pieces now live under `com.belletro.weather`, the empty view has been replaced by the daily-test empty layout, and the base classes name the factory `newPresenter`. The fragment should compile against the moved pieces and keep its existing loading, empty-state and retry behaviour.

This abstract fragment loads pages of `mPageSize` tickets into `mTickets` and stops paging once the server says the list is finished. It binds a `RecyclerView`, an `AVLoadingIndicatorView` and an `EmptyView` (as `empty_layout`), implements `EmptyView.RetryListener`, and returns null from `newP`. The surrounding project is moving these widgets into `com.belletro.weather`. The empty/retry role now belongs to `EmptyTestLayout` in `module.daily.view`, and the presenter hook is now `newPresenter`, so this file no longer lines up.

The other screens that share the same pattern (`DailyTestSubscribeActivity`, `AbstractFragment`, `ShareDetailActivity`) switch to `EmptyTestLayout.RetryListener`, retype the bound field and rename the override. I'll do the same here instead of keeping a local adapter or alias, so every list screen uses one retry contract. `ScrollToBottomListener`, `AVLoadingIndicatorView` and `SectionedRecyclerViewAdapter` only change their import paths. `VLazyFragment` and `ApiClient` stay on their current imports. I'm assuming `EmptyTestLayout` exposes the same retry callback and show/hide methods the fragment already calls. I still need to check that, along with whether the `empty_layout` element in the layout XML now inflates `EmptyTestLayout`, because otherwise ButterKnife will fail with a cast error at runtime.

Keeping the `@Override` on `newPresenter` lets the compiler confirm the rename matches the base class. Subclasses of this fragment probably need no edits unless they reference `EmptyView` directly. Tests should cover three things: the fragment inflates and binds without a ClassCastException, the retry callback still triggers a reload after a failed first page, and paging still stops when the server says the list is finished.